The view holder constructor in ToolFeatureItem2 stores its looked-up views in locals with meaningless numbered names, findViewById and findViewById2. That makes the code hard to read and to review. The locals should say which view they hold. Behaviour must stay exactly as it is.

The view holder constructor in ToolFeatureItem2 looks up R.id.icon_view and R.id.label_view. It passes each result to Preconditions.checkExpressionNotNull and then casts it into iconView and labelView. The temporaries are named findViewById and findViewById2. Those names describe the call, not the view, and the first one shares the method's name, which is confusing. I'm renaming them to icon and label. Sibling classes use the same readability pass, though some inline the lookup instead.

I could inline the cast straight into the field assignment, as ImageDetailAdapter's holder does. But here the null check on the local has to stay in place, so I keep the temporary and only rename it. The lookup order, the precondition calls with their StringDecoder arguments, and the casts all stay the same. There is no behaviour change, so no new test is needed. The existing binding of this item should still inflate and find both views.